The cooler screen and the phone boost screen each build their own list of running apps with memory usage, in two copies of the same code. Any change to how that list is gathered or formatted has to be made twice, and the two screens can drift apart. Both should show the running apps exactly the same way, from a single place.

Today CoolerActivity's onCreate reads the battery temperature. It then calls Utils.getRunningApplications, turns each Application into a row with the R.string.app_memory format (name and size), and sets an ArrayAdapter with android.R.layout.simple_list_item_1 on lvApps. It keeps the list so btnCool can pass it to Utils.phoneBoost. PhoneBoostActivity's onCreate has the same fetch, format and adapter steps, and its button passes the list to Utils.phoneBoost in the same way. I want one static helper, showRunningApplications(Activity, ListView), that fills the given ListView and returns the applications, because both callers still need the list for the boost click.

I'm putting the helper on PhoneBoostActivity, where the list is the whole point of the screen. A Utils method is the other option the code suggests, but Utils seems to hold non-view logic like getRunningApplications and phoneBoost. Putting ArrayAdapter and ListView code there would mix UI into it. The helper takes an Activity rather than relying on `this`, so getString becomes activity.getString. CoolerActivity then drops its ArrayAdapter and ArrayList imports, imports PhoneBoostActivity, and passes viewDataBinding.lvApps. The temperature display and the cool button behaviour stay as they are. A test should check that both screens show identical rows for the same running apps, that an empty list leaves an empty adapter, and that the list returned is the one handed to phoneBoost.